When Android ends the app's process and the user starts it again, the app has to come back as it was. The form's views should sit where they were, the stored style layout and the print snapshot should still be there, and a notification tapped in a fresh process should still show its alerts. Today the tests never simulate a process restart. The layout-snapshot helper lives privately in one test class, so the start-to-finish walkthrough and other tests cannot use it to check that views did not move.

FormTest has a private static layout(main2) helper. It reaches into form._ae._scroll.getPanel() and joins each child's AbsoluteLayout x, y, width and height. The shared base AppTest is gaining a protected static layout(ViewGroup) so that the walkthrough and other tests can compare panels before and after a restart. Keeping FormTest's copy would leave two helpers with the same name, one overloading the other. They would also format differently, because the shared one writes "x,y wxh; ". So I delete FormTest's helper and its ViewGroup and AbsoluteLayout imports, and call the inherited one.

The new helper takes the panel itself, not the activity. For the home form I already have panel(), which layoutIsStoredAndApplied can pass straight in. For the second main2 I build, I pass again._ae._scroll.getPanel().getObject(). The assertion only compares first against again, so the changed string format does not matter. It still checks that a freshly built activity lays its views out exactly as the first one did.

The wider work sits in the other files. AppTest gets a newProcess() that resets the modules' static state. The restart tests use it: the style DB surviving a restart and being recopied only on a version change, and alertsact opening its alerts in a new process. The app code is fixed to read VerInfo.inf, open the style database on every start, and initialise the database from alertsact. This test file only needs to follow the helper's move.